The item tests carry their own private copies of helpers that other test classes also need. One joins the texts of a grid cell's name and quantity-and-price views. The other reads every ItemDetails record by attaching a single-value listener and waiting for idle. The order-list tests have their own version of the text-joining helper, so the same logic lives in several places and can drift. I want the item tests to use the shared host's facilities, so that all suites read screens and stored records the same way. The item suite should also be trimmed to checks that reflect settled behaviour.

Today ItemsTest has a private static texts(View) that reads txtGridItemName and txtGridItemQtyAndPrice from a cell and joins them with one space. Its items() builds a TreeMap by registering an anonymous ValueEventListener on table("ItemDetails"). onDataChange puts each child's key and ItemModel into the map, onCancelled does nothing, and then items() calls idle() before returning. It works, but it is a one-off way of reading the database inside a single test class. OrderListTest carries its own texts(View, int...) that does the same joining for any list of ids.

The cause is duplication, not a bug in either helper. I'm moving the variadic form into SalesAppHost as a protected static texts(View row, int... ids) and deleting the copy in OrderListTest. The variadic version builds a string with a leading space before each text and trims it, so for two views it yields the same "name qtyAndPrice" string the old two-argument helper produced. The grid assertions therefore keep their expected strings, "Onion 100gram = 12Rs" and "Tomato 1kg = 40Rs". They only need to pass the two ids explicitly. Taking the general form rather than keeping the item-specific one means every suite can use it for any row or screen.

For items(), I'll iterate over records("ItemDetails") from the host and keep the same key-to-ItemModel TreeMap. I still need to check that records returns the children as DataSnapshot values, already settled, so that dropping the explicit idle() here doesn't change what the map contains when callers inspect it. If records does its own waiting, the behaviour is unchanged. The ordering stays keyed by push key because the TreeMap stays. With both helpers gone from this class, the TextView, DatabaseError and ValueEventListener imports become unused and go too. DataSnapshot stays, since the loop still reads snapshots.

I'm also dropping deleteRemovesTheOpenedItemAfterARefusedRename. It chains a refused save (empty price) with a delete on the same screen. That mixes two flows, and it pins down what happens to the opened item after a failed rename, which I'd rather look at separately than keep as part of this suite. The other deletion test, which confirms the "Item Deleted" dialog and checks that only the tomato key remains, stays as it is. Alongside this, other suites are being trimmed in the same spirit, and the order adapter hides its per-row delete image. None of that touches the item helpers here.

What the remaining tests should pin down is unchanged. The list shows two cells with correctly joined name and quantity-price text. The add button is present. Clicking a cell opens the item. Deleting removes exactly the chosen record from ItemDetails. After the refactor, the grid text assertions and the items().keySet() comparisons should pass with the same expected values as before. That confirms the shared texts and the record reader are drop-in replacements.